In ActionDialog, the constructor parameter for the confirm callback and the static click handlers' parameters have misleading names (consumerHolder, decomActionDialog) that do not say what they hold. This makes the dialog code harder to read and maintain. The names should describe their role, consistent with the naming used across the other dialog and adapter classes, without changing behaviour.

ActionDialog stores a Function0<Unit> in the onConfirm field, but the constructor takes it as consumerHolder. The static handlers onConfirmClick and onCancelClick take the dialog as decomActionDialog. onConfirmClick copies the callback into a local also called consumerHolder, invokes it if it is not null, and then dismisses. onCancelClick only dismisses. None of these names says what the value is for. I'll name the constructor parameter and the local onConfirm after the field, and call the dialog argument simply dialog.

This is a rename only. The null check, the invoke-then-dismiss order, and the super call arguments stay exactly as they are. Parameter and local names are not part of the public signature, so callers probably need no changes. The sibling dialogs (LottieDialog, LottieProgressDialog, MessageDialog) and the selectable adapters get the same treatment, so the naming stays consistent across them. There is no behaviour to pin down beyond what exists. A test, if any, would check that confirm invokes the callback once and dismisses, that a null callback still dismisses, and that cancel only dismisses.